SettingsSwitchBinding inflates its layout and looks up every child view using bare integer literals instead of resource references. Those numbers mean nothing to a reader, the compiler cannot check them against the real layout, and any change to resource numbering would silently point the binding at the wrong views or at none. Every layout and view id in this binding should refer to its named resource, as the sibling binding classes are being updated to do. Inflation and lookup behaviour must stay the same: same views, same order, and the same failure when a required view is missing.

Today `inflate` passes the literal 2131558814 to the inflater, and `bind` walks a labelled `missingId` block. For each child it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the first missing view's id. The block covers four section ConstraintLayouts plus the top one, many TextViews, four SwitchButtons, a `Group` and a plain `View` that is handed to `StatsPanelBinding.bind`. None of these numbers says which view it means. The only hints are the field names and a comment noting that the `valueText` and `labelText` ids are shared with CardItemBinding.

The root cause is that the ids are hard-coded instead of referenced through the app's R class. Nothing ties 2131363070 to a first switch at compile time. If resources are added or reordered, the binding keeps compiling and fails at runtime, or worse, binds a different view of a compatible type. The fix is to import `com.ximalaya.qiqi.android.R` and replace each literal with the named constant: `R.layout.bind_settings_switch` for inflation, and the matching `R.id.*` for every lookup. The same import-and-replace is going into DualButtonBinding, StatsBinding, ActionButtonBinding, ThreeTextBinding and TextImageBinding, so this class should follow the same pattern.

I considered keeping the numbers and adding a comment per line, or resolving names at runtime with `getIdentifier`. Comments would still go stale with no compiler check. Runtime name lookup is slower and swaps one unchecked value, a number, for another, a string. Static R references are checked at build time and read like the layout, so they are the right choice. I keep the `missingId` structure, the assignment to `id` before each lookup, and the lookup order exactly as they are, so the id reported for a missing view is chosen the same way as before. Because `id` is only assigned and never used as a `switch` case, it does not matter whether the R fields end up compile-time constants.

The mapping needs care. Several names do not follow the field names. `labelText` resolves to `R.id.message_text`, `controlBar` to `R.id.view`, and the switches and titles carry a `_settings_switch` suffix in some places but not others (`third_switch`, `fourth_switch`). `value_text` and `message_text` are also used by other bindings, which fits the existing comment about CardItemBinding. Before committing I still need to confirm in the layout XML that each name I use exists in `bind_settings_switch` and sits on a view of the declared type. The `section_group` entry has to be a `Group`, and the `view` entry has to be a layout that `StatsPanelBinding.bind` accepts.

Beyond the import, nothing else in this class should change. Constructor arguments, field assignments after the block, and the `controlBar` handling stay as they are. The other bindings need the same treatment, and if any further binding in the project still uses raw ids it probably wants the same sweep for consistency.

A test should inflate `SettingsSwitchBinding` against the real layout and check that every field is non-null and of the expected type, including `binding_controlBar`. It should then bind a root that lacks one required child and check that binding fails and names that child. Ideally it does this for an early and a late id in the lookup order, so the first-missing-wins behaviour stays pinned down.